The chat history test fakes a pull-to-refresh by reaching into the swipe layout's private listener, instead of dragging the list with a finger the way a user would. The test should go through a real drag, so it proves the gesture actually reaches the refresh.

Right now ChatHistoryTest finds swiHome in the room and grabs SwipeRefreshLayout's private mListener by reflection. It then calls onRefresh directly. CreatePostTest does the same thing through its own pullToRefresh helper. Neither one drags, so a broken gesture would still pass. ChatRoom.pull already sends a real down, move and up touch sequence to swiHome. The catch is that SwipeRefreshLayout only hands the pull to its listener when the spinner's animation ends as the screen is drawn, and under Robolectric that never happens (issue 5375).

So I'll keep the reflective call, but only inside ChatRoom.pull, after a check that swipe.isRefreshing is true. That way the drag has to work first, and the helper fails with a clear message if it didn't. Both tests then call ChatRoom.pull. I'll update its doc so it covers feed refreshes too, and drop the SwipeRefreshLayout imports from both tests.